The test suite builds the same fixtures in several places. The zip listing test writes its archive entry by entry, and other tests carry private copies of menu, sample-file and notice helpers. I want one shared set of helpers so that fixtures stay consistent and each test stays short.

ZipRequestTest currently opens a ZipOutputStream over a ByteArrayOutputStream. For each of "第一章.txt" and "images/cover.png" it puts an entry whose content is the name's UTF-8 bytes, then puts the bytes on the card as books.zip. FileSteps already imports ZipOutputStream, ZipEntry and Deflater, so it probably has a zip builder that takes name and content pairs. I'll call FileSteps.zip with the same two pairs instead of keeping a second copy here. The leading null is probably a "use the default" argument, but I still need to check its signature. I also need to confirm that the helper writes content the same way, and that the non-ASCII entry name survives.

The test asserts only on what happens after ZipRequest opens e/books.zip in a popup. It waits for the popup's text to contain "time = ". Any small difference in entry bytes is therefore probably harmless. Elsewhere, tests move to shared helpers as well: p.menu replaces FileSteps.menu, ViewerSamples.png and pdb replace the FileSteps copies, and ViewerTest switches to FileSteps.selected and FileSteps.message. Every removed helper needs its callers updated.